The appointment confirmation screen is fragile. Confirming before any patient has been selected (for example when no users are stored) makes it fail. A patient name without a space crashes the spinner handler. Database cursors are left open after reads. The screen should handle these cases gracefully: prompt the user to pick a patient instead of crashing, accept single-word names, and release cursors once they have been read.

Today the confirm button's onClick builds the request params using spinnerid. A comment there already notes that spinnerid stays null until the spinner reports a selection. In that case the user should get a Toast such as "Please select a patient", and the handler should return before anything is sent. In the spinner selection listener, spinnerName is split on whitespace and parts[1] is read unconditionally. A name with no space therefore throws an index-out-of-bounds exception. A length check that falls back to an empty last name keeps the lookup going rather than aborting, since the first name may still match.

The cursors are a separate leak. The doctor-name cursor, usersCur in the selection listener, and usersCur in the adapter-populating code are never closed; only dbHelper is. Each one should be closed right after its last read and before dbHelper.close(), because the listener reopens the database on every selection and the leaks would pile up. It is worth checking that no cursor is touched after its close. A test should cover two things: tapping confirm with an empty patient list shows the toast and does not crash, and selecting a single-word patient name works.